Sorting active operations is unreliable: when one operation has started and the other has not, the two entries are compared differently depending on which one comes first, so the order can be inconsistent and the sort may fail. Fix the ordering so it is consistent. Also, shutting the manager down should stop its network request queue, the way it already clears the scheduler and handler callbacks.

For entries with status other than 1 or 2, the comparator checks only `now >= start1`, meaning only whether `a` has started. If so it orders by `latestEndDate()`, otherwise by start. When `a` has started and `b` has not, it compares end dates. Swap them and it compares start dates. That is asymmetric and breaks the Comparator contract that `Collections.sort` relies on. I want end dates used only when both entries have started, and start dates in every other case. The old `now < start1` branch then becomes a plain else.

The mixed case stays consistent with the rest. Any started entry's start is at or before `now`, and any unstarted entry's start is after it, so the started one always sorts first. The deviceId tie-break is unchanged.

A test should sort a mix of started and unstarted entries and check that `compare(a, b)` and `compare(b, a)` have opposite signs.

Separately, the teardown path clears `scheduler.callbacks` and removes handler callbacks but never stops `requestQueue`. Its dispatchers probably keep running after shutdown, so I add `requestQueue.stop()` there. I still need to check that nothing uses the queue after teardown.